In ShowInfoActivity, after the upload succeeds, the screen saves the returned image and then closes. If that image URL fails to load as a bitmap, the "正在保存" loading dialog never goes away and the screen never finishes, even though the upload itself went through. On a failed image load, the dialog should close, the user should get a failure message, and the screen should still finish.

Right now, the success branch of the upload response shows the server message and switches the loading dialog to "正在保存". It then hands the returned URL to Glide through a SimpleTarget<Bitmap>. That target only overrides onResourceReady, so the dismiss, the save, the "保存成功" toast and finishAct() all depend on the bitmap arriving. When the load fails, Glide's default no-op failure callback runs, and the user is left stuck behind the dialog.

I'll override onLoadFailed on the same target. It will call setLoaddingDimiss(), show "保存失败", and call finishAct(). I'm finishing in the failure path on purpose: the upload already succeeded, and keeping the screen open would probably invite a second upload. The image wasn't saved, though, so the message has to say so rather than claim success. I'm fixing the same gap in VipsShareActivity and ShowListActivity, where the failure handler just dismisses the dialog and shows "图片加载失败". A test should force a failing URL and check three things: the dialog is dismissed, the failure message appears, and the activity finishes.